In PullToRefreshLayout, the field that stores the ratio between finger travel and pull distance is misspelled as "radio". The comment beside it describes a ratio, and the name makes the pull-resistance math harder to read and search. Rename it to the correct spelling everywhere it is used in this class. Pull-down and pull-up behaviour, including the resistance that grows as the user pulls farther, must stay exactly as it is. This is a readability cleanup only.

The private float field `radio` starts at 2. In ACTION_MOVE it is the divisor that turns the finger delta (ev.getY() - lastY) into a change of `pullDownY` or `pullUpY`. After each move it is recomputed as 2 plus 2 times the tangent of an angle that scales with (pullDownY - pullUpY) over the measured height, guarded with Math.max(1, getMeasuredHeight()). That is how resistance grows with distance. The comment calls it the ratio of finger distance to pull distance, so `radio` is just a misspelling of "ratio". Nothing is broken at runtime, but the name misleads anyone reading the resistance logic.

I'm renaming the field and keeping everything else the same. The comment explains intent well enough, so a longer name like `dragRatio` isn't needed. "ratio" matches the comment and is the smallest fix. The field is private, so every reference should be inside this class. The declaration, the two divisions in the pull-down and pull-up branches, and the recomputation cover every use I know of. I still need to search the rest of the file for any other reference to `radio`, such as a reset after the finger lifts or an animation that reads it, so that nothing is left behind to break compilation. No subclass or outside class can reach a private field, so nothing outside the class should need to change.

Nothing about behaviour should move. The initial value, the clamping to ±getMeasuredHeight(), the checks that stop the pull at zero, and the tangent formula all stay as they are. A test, if one exists, only needs to confirm that the same sequence of move events produces the same pullDownY and pullUpY values before and after the rename. A successful compile is most of the proof.